The fragment that lists the members of a VoIP meeting appointment no longer builds. The shared helper it relies on for flag checks, strings, colours and the app context has been renamed to ResourceUtil, and the top bar's button-click listener interface now has a different name. The screen needs to compile against these names again and behave exactly as before. It should still list the same members in the same order, show the same status texts and total count, and close the screen when the back button is pressed. Otherwise the meeting member view cannot ship.

Right now the fragment calls into `AppUtils` for several things. `hasFlag(member.memberFlag, 1L)` decides which members count as invitees. `getString` builds the total-count label and the accept, reject and unanswered status texts. `getColor(R.color.s17)` colours the right-hand description, and `appContext` is passed to `startByFriendType_ContactDetailActivity` when a member row is tapped. The top bar registers an anonymous `TopBarView.TopBarButtonListener` whose `onTopBarViewButtonClicked` finishes the hosting activity on button 1. Every one of these references points at a name that has moved.

The cause is a project-wide rename, not a logic fault. The helper now lives under `ResourceUtil`, and the listener interface is now `TopBarView.OnTopBarButtonClickListener`. The sibling screens that move along with this one show the same pattern: `VoipMeetingOverMembers`, `ConversationTransferOutActivity` and `ConversationTransferCodeActivity`. They also show the callback method keeping its name, `onTopBarViewButtonClicked`, with the same parameters, so only the interface name in the object expression has to change. My plan is a direct substitution of the import and each call site. I considered a Kotlin typealias or a thin forwarding object named `AppUtils`, which would leave this file untouched. But that keeps two names for one thing alive, and the other callers are already moving to the new name. A shim would just postpone the same edit, so I'd rather keep the codebase on one name.

I need to keep the behaviour identical, which means each argument stays exactly as it is. The flag mask stays `1L` in both the filter and the cell-building loop. Filtering still also drops members for which `MemberFlags.isInvalidMember` is true. The status mapping still gives 1→1, 2→2, 3→3 and 0→4, and any other status produces no cell. The count still comes from `adapter.getItems().size` after that filtering. Status values outside 1 to 3 still clear the description text. The `maxWidth = 200` pixel value and the `R.color.s17` colour stay. The contact-detail launch keeps passing a possibly null `user`, `FriendAddType(0)`, `-1` and `UserSceneType(4,0L)`. I'm deliberately not touching the `println` of the member flag or anything else unrelated to the rename.

One subtlety is that `ResourceUtil.hasFlag` and `ResourceUtil.getString` have to accept the same argument types as before. That means a `Long` mask here, and a format argument of the item count for the string. The other screen calls `hasFlag` with plain `2` and `16`, so it probably has overloads or a widening signature. I still need to confirm that the `1L` call resolves to the intended overload and not to something with different semantics. Likewise `appContext` has to remain a static-style property reachable from Kotlin without a call.

Beyond this file, the Java activities also switch their `DefaultConstructorMarker` import to `kotlin.jvm.internal`. That doesn't apply here, but it is part of the same sweep. I also need to grep the project for any remaining `AppUtils` or `TopBarButtonListener` references, since further files are changing too. Anything left over would break the build the same way.

For verification, the essential check is that the module compiles cleanly. On top of that, a test should pin down what the rename must not change. A fake appointment with members carrying various `memberFlag` and `status` values, plus a creator, should yield the same filtered and ordered cells and the same count label. Status 1, 2 and 3 should each show their own text, and any other status should show empty text. Clicking top bar button 1 should finish the activity.